Lookups against the shared optional-name registration table in OptionalNameManager are not coordinated with each other or with whatever else touches that table. When several threads check names concurrently, a reader can see the table in an inconsistent state. All reads of the table should be serialized so that lookups under concurrency give reliable results.

Today isResourceExternalName, getResourceOptionalName and checkResourceAdapterOptionalName all call getResourceExternalTable() and read from it with no lock. The table is static and shared across threads. If it is a plain map, or is filled in or changed elsewhere, a concurrent read can return a stale or missing entry, or fail while the map is being resized. Code that writes to the table is probably synchronized on the class, but I still need to check that. Either way, the readers have to use the same lock. Making the two small static methods synchronized locks on OptionalNameManager.class, which is the same monitor the writers probably use.

In checkResourceAdapterOptionalName I only need the lock around the get. I avoid making the whole method synchronized because the work after the lookup can throw NamingException and does not touch the table. Holding the class lock for that would block other callers for no reason. I still need to confirm that getResourceExternalTable's lazy setup and the write paths use the same class lock. A test should run lookups on many threads while another thread registers names, and assert that every lookup returns either the registered info or the default, with no exceptions.